The meeting-reminder list and the problem-report list each build their checked list rows with near-identical inline code. The padding, gravity, text size and layout are copied between the two, and only the check-mark style differs. The two lists can drift apart in look. The row construction should live in one place while each list keeps its own indicator: single-choice for reminders and multiple-choice for issues.

Right now MeetingReminderAdapter.onCreateViewHolder builds a CheckedTextView by hand. It sets density-scaled padding from ROW_PADDING_HORIZONTAL_DP and ROW_PADDING_VERTICAL_DP, vertical-center gravity and 16sp text. It resolves android.R.attr.listChoiceIndicatorSingle from the theme for the check mark and gives the row full-width, wrap-content RecyclerView layout params. ProblemIssueAdapter repeats this almost line for line, with its own copies of the padding constants. The only real difference is that it resolves listChoiceIndicatorMultiple.

I'll pull the construction into a public static helper on MeetingReminderAdapter that takes a Context and the theme attribute for the check mark. It returns the configured row, and both adapters wrap that row in their own view holder. I'm passing the attribute rather than a boolean or a second method, because the attribute is the one thing that varies and it stays honest about what it does. If the theme can't resolve the attribute, the row simply has no check mark, the same as today.

ProblemIssueAdapter then calls the helper and drops its padding constants and its now-unused Context, TypedValue and Gravity imports. A test should check that both lists still get identical padding, text size and layout params, and that each shows its own indicator style.